On devices older than Lollipop, this popup's content never appears. The window opens, but its view stays hidden because only the reveal animation makes it visible, and that animation does not run there. Also, once the popup has been dismissed and shown again, the activity behind it is no longer dimmed. The popup should show its content on every API level and dim the background every time it opens.

The constructor sets the inflated view to GONE so the whole popup doesn't flash before the animation. It also dims the activity window to alpha 0.5 there, once. In showOnAnchor, positioning happens through super.showOnAnchor, and circularReveal(anchor) runs only when SDK_INT is at least LOLLIPOP. That call is probably what flips the view to VISIBLE. Below Lollipop nothing flips it, so the popup is empty. Separately, the dismiss listener restores alpha to 1.0, so a second show of the same instance leaves the background undimmed.

I'll add an else branch that sets the view VISIBLE when the reveal isn't available. The GONE default stays, so the anti-flash behaviour on newer devices is unchanged. I'll also set the window alpha to 0.5 at the start of showOnAnchor, before calling super. I'm keeping the constructor's dimming and updating both comments. A test should confirm that a pre-Lollipop show leaves the view VISIBLE, and that dismissing and then reshowing returns the alpha to 0.5.